The model class for a product's option (a variant type such as size, with a name and its list of values) is called ProductVariant2. That name says nothing about what it holds, and it is easy to mix up with ProductVariant. One Kotlin file already imports it under an alias to make it readable. Rename the type so its name says what it is, and use the new name everywhere.

Today Product keeps its options in a RealmList<ProductVariant2> field named variantTypes. It exposes them through getVariantTypes and setVariantTypes, and getOptions simply returns getVariantTypes. The class holds only a name and values, so it is really an option and not a variant. The "2" suffix makes it look like a second version of ProductVariant. I'll rename the class itself to ProductOption. I won't add more aliases: an alias only hides the confusion in the one file that declares it.

In Product I retype the field, the getter and setter, and getOptions. I keep the accessor names, since callers such as VariantViewHelper use getVariantTypes. The rest follows from the rename: ModelConverter's options builder, the VariantHost interface and its VariantViewHelper implementation, the cast in TaskRunnable, and the Kotlin import that can drop its alias. Because Product is a Realm model, renaming a class in the stored list probably needs a Realm schema check and maybe a migration. I still need to look at that. A test should confirm that converted options keep their names and values and that getOptions returns the same list as getVariantTypes.